The listener that hides the filter parameter config view extends a base class with an unclear short name and overrides a one-letter method. Nobody can tell which animation callback it handles. It should use the standard AndroidX view animator listener and its named end-of-animation callback, so the hide logic is readable and tied to a known API.

Today ConfigHideTask extends `b.h.l.u` and overrides `b(View)`. That method applies the hide behaviour. With hideWrap set, the wrap becomes INVISIBLE and keeps its layout space, and a flag is cleared either way. Neither name says what it means. I read `b` as the callback that runs when the animation finishes, because hiding only makes sense then. So the class can extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View) instead. The body stays as it is. I'm using the adapter rather than implementing the full listener interface so that I don't need empty start and cancel methods.

The main risk is a silent override miss. If the new base class lacked a matching method, the hide logic would never run, so @Override has to stay on it. Other classes that extend or import `b.h.l.u` probably need the same switch, and I still need to check them. A test should animate the config view and check that, once the animation ends, the wrap is INVISIBLE when hideWrap is true and the flag is cleared in both cases.